The rendering code reaches shared graphics state through two classes, `ClipGraphics` and `Graphics`. Sometimes both are used in the same routine: `ActivityContext` sets the texture mode through one and draws polygons through the other. This makes it hard to tell where the depth offset, mirror handle, clip and scissor rectangles, transform stack and mesh recording really live. It also invites the two to drift apart.

Everything should go through the single `Graphics` class, with no change in what is drawn, clipped, culled or mirrored. The cameras, models, mesh parts and all scrolling list screens are affected.

Right now `FrustumCamera` reads and writes `ClipGraphics.depthOffset`, and it asks `ClipGraphics.getNoneHandle()` whether to build mirrored matrices. `screenToWorld` unprojects a pixel at two clip depths. It then interpolates to the plane z = depthOffset with t = (depthOffset − nearZ) / (farZ − nearZ). When a cull slot is dirty, the cull-quad rebuild saves that offset and forces it to 0. It computes the four screen corners, builds `viewQuadA` and `viewQuadB`, and then puts the saved value back. Elsewhere the same concerns are split. `ActivityContext` calls `ClipGraphics.setTextureMode` and then `Graphics.drawPolygon` a few lines later. `MeshPart2` records meshes and pushes transforms through `ClipGraphics`. The screens reset clip or scissor rectangles through it as well.

The need is a single, clear owner for this state. `Graphics` already exists and is already called for drawing, so I'll make it that owner. Every caller then names `Graphics` for these members: `depthOffset`, `getNoneHandle`, `setClip`, `setClipRect`, `setScissor`, `setAlpha`, `drawSegment`, `setTextureMode`, `applyTransformStack`, `applyMatrixStack`, `popTransforms`, `appendMesh`, `isRecording`, `flush`, `uploadBuffer` and `getProjection`. One alternative is to keep `ClipGraphics` as a thin forwarder, but that keeps two names for one thing. Another is to push everything the other way into `ClipGraphics`, which is worse because `Graphics` is the class code already draws through. Before switching any caller, I need to confirm that `Graphics` exposes each of these members with the same behaviour. `ClipGraphics` can probably be removed afterwards once nothing references it, but that still needs a check across the project, including the files not touched here.

In `FrustumCamera` the depth offset is static mutable state, and it is what I have to watch most closely. The save, zero and restore in the cull rebuild must hit the same field that `screenToWorld` reads. Otherwise the corners land on the wrong plane, or the caller's depth is not restored. Every access in the method moves together for that reason. The mirror handle feeds two branches with opposite tests, and both must change together:
- When the handle is non-null, the extra look-at with a negated up vector and the x-flipping `scaleM` on the projection run.
- When it is null, the cached view matrix gets a `scaleM` that flips both x and y.

`OrthoProjection` makes the same non-null check for its flipped ortho matrix, and it must agree with the frustum camera.

Outside this file, the `MeshPart2` draw path has two cases. While recording, it pushes the parent matrix and the flip if there is a parent, plus its local matrix. It appends the mesh, pops one, then pops two if there is a parent. Otherwise it flushes and multiplies the stack product by `localMatrix` before calling the shader with `getProjection().getMatrix()`. All of this has to target one transform stack, or the pushes and pops will unbalance. `Model.draw` and `drawNode` have the same requirement. The list screens only reset their clip or scissor rectangle before drawing scroll arrows, so their change is a plain rename.

A test should pin down three things. First, `screenToWorld` returns the expected x and y for a known camera at a set `Graphics.depthOffset`. Second, a cull rebuild leaves `Graphics.depthOffset` exactly as it found it. Third, the mirrored view and projection matrices are produced only when `Graphics.getNoneHandle()` is non-null. A check that the transform stack depth after `Model.draw` equals its depth before it would catch any push and pop mismatch.